A shape that is given text, or placed in a group, does not yet show this in every field other code reads. Its text is visible as text and shapeText but not as textObject or textData, and its group only as parent, not as container. Every view of a shape should agree.

Today createShapeText makes a ShapeText when there is none and sets text to it, so the shape's text is reachable as text and shapeText. The fields textObject and textData are left null. In the same way, setParent stores the group only in parent, and container stays unset. Any code that reads the shape through textObject, textData or container probably sees no text and no group, even when the shape has both. The cause is that these fields are aliases that nothing keeps in step.

The smallest fix is to assign all the aliases at the two places where the value is set. I also document on each method which names it fills. I would rather not change the readers of these fields to fall back to text or parent, because I would have to find every reader. I also still need to check whether any other code writes those fields directly and could undo this. Calling createShapeText twice keeps the existing ShapeText, so all the aliases stay the same object. setParent(null) clears both parent and container. A test should create shape text and check that text, shapeText, textObject and textData are the same instance. It should also set a group and check that parent and container match, including after the group is reset to null.